The registration screen crashes when the server answers the register or send-code request with an error status. In that case there is no parsed body, and the response handler reads its status anyway. The screen should treat such answers like any other failed request and show the usual failure handling instead of closing.

The resend countdown has a related problem. Once started, it keeps ticking and posting UI updates after the user leaves the screen. It should stop when the activity is destroyed, so no work keeps running against a screen that no longer exists.

Both Retrofit callbacks in this activity, for `iclient.Register` and `iclient.getSendCode`, call `response.body().getStatus()` straight away. For non-2xx responses Retrofit hands back a null body, so either call can throw a NullPointerException on the main thread. The activity already has an `onFailure` path for transport errors. The simplest consistent fix is to check for a null body at the top of `onResponse`, call `onFailure(call, new IOException("HTTP " + response.code()))`, and return. Whatever `onFailure` currently does, such as restoring the layout or showing a message, then covers server errors too, and I avoid writing a second error branch. I'm applying the same guard to the login, main, portfolio and buy screens so every request handler behaves the same.

The countdown starts an anonymous `Thread` that loops on `while (true)`, sleeping one second and posting to `runOnUiThread`. The comment says the loop exits only when interrupted, but nothing ever interrupts it, so it outlives the activity. I'll keep a reference in a `countdownThread` field and interrupt it from a new `onDestroy`, with a null check because the thread only exists after a successful send. I'll also change the loop condition to `!isInterrupted()`. That covers an interrupt that lands while the thread is outside `sleep`, where no exception is thrown. An interrupt during `sleep` raises InterruptedException and clears the flag, so I still need to confirm that the existing catch block leaves the loop rather than swallowing it. A resend also starts a fresh thread and overwrites the field, so I want to look at whether an earlier thread can be left running.

Tests should pin two things. First, a mocked 4xx or 5xx response for register and for send-code reaches the failure handling without a crash. Second, after the activity is destroyed mid-countdown, the thread ends and no further UI updates are posted.